The Game bean in hu.jalmetra.EContentViewer.Bean.Game holds nothing. getId returns 0, getItems, getLevels and getTestZipFile return null, getZipFileSize returns 0, and setHasUpdate does nothing. Game data loaded from the tourism API's game table is therefore lost once it is wrapped in a Game. The game page, the game list and the update flow need a Game that carries its id, name, description, test zip file, zip size, update flag, levels and items. Without these they cannot show the game or decide whether to offer download, launch or update.

Right now Game is an empty shell. Every getter returns a default value, 0 or null, and setHasUpdate discards its argument. The file also carries a long list of wildcard and unused imports from Android, cordova, VTD, JSON and the app's own packages. None of them except java.util.List is referenced. The only one the class needs is java.util.List.

Callers are being written against this class. The game page wants getName and getDescription to fill its title and description placeholders. It reads the update flag to decide whether to add an update button. The DAO will build a Game from the row it reads and from the levels and items of the downloaded pack. So the bean needs real state and a constructor that takes everything in one step. The constructor takes id, name, description, testZipFile, zipFileSize, hasUpdate, levels and items, in that order.

I keep it as a plain value holder. Every field is final except hasUpdate, because setHasUpdate already exists and probably has callers that flip it after an update check. I add a hasUpdate() reader to go with it, because the page needs to read the flag. getName and getDescription are new getters. Description can be null. The page already guards against that by falling back to an empty string, so the bean does not need to normalise it. The lists are stored as handed in, with no copying. The DAO builds fresh ArrayLists, so sharing them is acceptable here. I drop all the dead imports and keep only List. I also add a one-line doc comment saying this is a row of the game table together with its pack's levels and items.

Beyond this file, GameDAO.selectByIdAndLang has to build the Game with the full constructor, and the game page and the activity that lists games have to use the new getters. Any other place that currently does new Game() with no arguments would probably stop compiling; that still needs a look. A test should check that each constructor argument comes back unchanged from its getter. It should also check that setHasUpdate(true) and then setHasUpdate(false) are reflected by hasUpdate(), and that a null description passes through as null.